The article presenters ask the repository for a category using bare numbers: 2 for play, 3 for live, 1 for buy. These magic values make it unclear which tab gets which articles and invite mismatches. The call sites should name the category they mean instead.

Right now PlayPresenter.getData calls ArticleRepository.getInstance().get(2, 0, 0, listener). The callback ignores the code it receives and hands the list straight to mView.setData. LivePresenter does the same with 3, and BuyPresenter sets a local int type to 1. Only the comments say what these numbers mean, and the comments even compare the two presenters' literals with each other. I want one shared definition, ArticleDef, with named play, live and buy values, so every presenter points at the same source.

I'm keeping the other two arguments, 0 and 0, and the callback handling as they are. The only change is where the type value comes from. The named values must equal the old literals exactly, so play is 2, live is 3 and buy is 1. Otherwise each tab silently loads the wrong articles. The comments that mention the raw numbers should probably be updated too. A test should assert that the repository receives 2 for play, 3 for live and 1 for buy.